The conversation item view in the IM module binds its count, avatar, name, content and time views through ids from R2. That class comes from the ButterKnife build setup that the project is moving away from. The view should reference its layout ids without depending on R2.

Right now `ChatConversationItemView` imports `com.zenrotix.user.im.R2`. Its five `@BindView` fields (`mMsgCountTv`, `mHeaderIv`, `mNameTv`, `mContentTv`, `mTimeTv`) take their ids from `R2.id`. The project is dropping ButterKnife, and `BrokerItemView` is already being moved to plain `findViewById` calls and ordinary click listeners. Once R2 stops being generated, this file will no longer compile. The smallest step is to point the bindings at `R.id` and remove the `R2` import, so the file no longer depends on R2 at all.

The catch is that annotation arguments have to be compile-time constants. In a library module the `R.id` fields may not be final, and then `@BindView(R.id...)` will fail. I need to check how this module generates R. If the fields are not constant, I should do what `BrokerItemView` does and look the views up with `findViewById` after inflation. Other R2 references in the IM module probably need the same fix. A test should inflate the view and confirm that all five fields are non-null.